The Shrine Fuga boom behavior has its tuning numbers written inline as literals. These are the entity-damage radius of 30, the block-break radius of 15, the 0.75 shell step per tick and the 600-blocks-per-tick budget. The Black Flash behaviors are being moved onto a shared config holder for the same reason. Balancing the technique means hunting these values down inside the tick logic, and it is easy to change one and miss a related one. The boom's values should live in one named, shared place the rest of the mod can read, and the current behavior should stay exactly the same.

Right now ShrineFugaBoomBehavior hardcodes its numbers in two methods. The block-clearing routine sets maxRadius to 15.0D and stops once blockClearInnerRadius reaches it. It grows the shell outward by 0.75D each tick, capped at maxRadius, and passes a budget of 600 into clearBlockShell. When the budget runs out, the inner radius stays put and the same shell is scanned again. The damage pass uses a radius of 30.0, squares it for the distance check, and inflates an AABB by it. None of these numbers has a name, so their meaning sits only in nearby comments.

I'll move them into a ShrineFugaConfig class in the entity.data package. This matches how BlackFlashConfig is being used for the FX lifetime and the shockwave delay, radius, destroy chance and damage. Turning them into datapack or TOML config would be heavier than needed. Plain static constants keep the call sites cheap and give balancing a single place to edit. maxRadius, shellOuter, budget and radius stay as locals and just read from the constants, so the loop logic itself doesn't change. One point needs care. The block-break radius is compared against a double inner radius, and the step is added to that radius, so both constants should probably be doubles. The budget should be an int.

Edge cases depend on keeping the old values. If the step is zero, the shell never grows. If the budget is zero, clearing never makes progress because the inner radius stays put whenever the budget is used up. If the break radius is larger than the boom radius, the clearing would reach past the damage area. A test should check that the constants equal 30, 15, 0.75 and 600. It should also check that a boom still clears outward to 15 blocks and damages entities within 30, as before. The Korean comment next to the shell step still describes 0.75 and 600, which is accurate for now, but I may want to reword it so it doesn't go stale.